The game tests each build their own right-click and menu-click plumbing: holding an item, faking a block hit, sending container click packets, resetting the player. The J30 torch rite test's torch placement is one more hand-rolled copy. These should go through the shared test helpers so behaviour stays consistent across tests and fixes land in one place.

Today `placeTorch` in the torch rite test sets a torch in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` on the top face of the floor block at `X + dx, 64, dz`, offset half a block up from centre. J23 had an almost identical static `click(ItemStack, BlockPos)`. That logic now lives on `NumenTest`, which J23 extends and whose `reset` and `lastOverlay` it uses, so I route the torch placement through `NumenTest.click` with the same stack and floor position. J30 still extends `GameTest`, so I call it statically instead of changing its base class, which would also pull in reset behaviour its own `@BeforeEach` may not expect.

After that the `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports are unused and go. `BlockPos`, `ItemStack` and `Items` stay. The rite tests should behave exactly as before: torches still land on top of the floor blocks, and the rite assertions still pass. That depends on the helper hitting the top face the same way the old code did, which is worth a quick check.